The ringtone preference accessor on AppConfig is named as if it returned a ringtone's name, but it actually returns the stored "ringtone_type" value, "default_ringtone" or "custom_ringtone". The name misleads readers of the call screens and tests, so it should say it returns the type.

AppConfig.getRingtoneName() reads the "ringtone_type" preference and falls back to "default_ringtone". Its own doc comment says the value is "default_ringtone" or "custom_ringtone". The call screens compare it against "default_ringtone" to pick the system default URI, and otherwise parse getRingtoneUri(). So the value is a type flag, not a name, and the name invites someone to treat it as a display label. I'll rename it to getRingtoneType() so it matches the preference key and the comment. Adding a second accessor and deprecating the old one would leave two names for one thing, and the old one was never what it claimed to be.

Every caller has to move with the rename: the Oreo/Pie, Samsung and Xiaomi call activities, and other callers that probably still need a look. The tests assert on this value too. In this screen test the custom-pick path should still store "custom_ringtone" together with the chosen content URI, and the default button should store "default_ringtone". Only the accessor name changes in those assertions, not the expectations.